Search results show the wrong times. Afternoon posts parse as if on a 12-hour clock, so 14:05 is read wrongly. Server timestamps, which are in GMT, are also read as device-local time. Search result times should match the real post time, the same as the other list screens.

GetData in the search screen parses each result's timestamp with the pattern "yyyy-MM-dd hh:mm:ss". Here hh is the 12-hour hour field, so a server value such as 14:05 does not map to the right instant. The formatter also keeps the device's default time zone. The server fields are GMT: the post list reads a field named post_modified_gmt, and the same fix is going in there. So every computed millisecond value is shifted by the device's offset.

The fix is to switch to HH and set the formatter's zone to GMT before the parse loop runs. The other fetchers get the same fix and the detail screens switch to HH, so search stays consistent with them. The detail screens format the passed millis with HH in local time, and that is the intended display. I'm not changing how results are collected here.

A test should parse a value like "2014-03-05 14:05:00" and check it against the GMT epoch millis, regardless of the device zone. Hours 12 and 00 should also come out right.